The shared empty annotation instance implements our own marker interface, so Retrofit does not recognize it. We need the singleton to act as Retrofit's skip-callback-executor annotation, so that anywhere it is injected, Retrofit calls skip the callback executor as intended.

Right now EmptyAnnotation is a hand-written implementation of the MarkerAnnotation interface. annotationType() returns MarkerAnnotation.class, toString() renders "@" plus that name and "()", and equals treats any MarkerAnnotation as equal, with hashCode fixed at 0. Retrofit only checks for its own annotation types, so it ignores this object. The simplest fix is to retarget the class at retrofit2.SkipCallbackExecutor, which takes no members just like the marker did. That way the existing INSTANCE singleton and the contract it already follows keep working, with no new type to create.

Every reference has to move together: the implements clause, annotationType, toString, equals and the hashCode comment. Otherwise the instance would report one type while comparing as another. Call sites that injected INSTANCE as a marker probably need a look, and so does whether MarkerAnnotation is still used anywhere. A test should check that annotationType() returns SkipCallbackExecutor.class, that INSTANCE equals a real @SkipCallbackExecutor read through reflection, and that their hash codes match.